The camera/gallery permission request code 7461 is written as a bare number in many activities' onPermissionsGranted handlers, and the base permission activity hardcodes 7462. The codes should come from one shared definition, so that the request and its handlers cannot drift apart.

Right now UploadCredentialActivity's onPermissionsGranted switches on the literal 7461 to open the PictureSelector gallery. The same magic number is repeated in InWareHouseActivity, MyOrderActivity, InventoryCountActivity, ScanCodeVerificationActivity, ForwardDetailActivity, UpdateDisplayTaskActivity, DisplayTaskActivity and VerificationConfirmActivity. BaseVMPermissionActivity also passes 7462 straight to onPermissionsGranted. The base class decides which code each request reports, and the subclasses match on it, so if one side changes the number, a screen's picker or scanner silently stops opening.

I'll use the existing weight.constant.Constant object, importing it and referencing PER_CAMERA and PER_STORE. That is better than a private companion constant per class: InWareHouseActivity already had its own CAMERA_PERM, which shows that approach just multiplies copies. I'll keep that alias but point it at Constant.PER_CAMERA. The values must stay 7461 and 7462 so behaviour is unchanged. Comments that still say "7461" are harmless but worth a look. I also still need to check that requestCamera in the base classes reports Constant.PER_CAMERA. A test should pin down that granting the camera request opens the picker in UploadCredentialActivity.